On SQLite, rows written to the buddies and players tables end up with no id, because the id column never gets numbered automatically. Code that finds, updates or deletes rows by id then misses them, so stored buddy data can be lost or duplicated. Every row should get a real, unique id on SQLite, as it already does on MySQL.

For SQLite, the table setup in BDatabase declares the key as "id INT PRIMARY KEY". SQLite only makes a column an alias for the rowid, and so assigns it values by itself, when the type is spelled exactly INTEGER PRIMARY KEY. With INT it is an ordinary column, and SQLite allows NULL in a non-rowid primary key for legacy reasons. Inserts that leave id out, which is what the code relies on since MySQL uses AUTO_INCREMENT, therefore store NULL ids. The cleanest fix is to spell the type INTEGER for SQLite in both the buddies and the players table. I don't want to add AUTOINCREMENT or compute ids by hand: the rowid alias already gives unique ids, and the MySQL branch and its separate PRIMARY KEY (id) clause stay as they are. I am also updating the comment so it explains why the spelling matters.

Tables already created with the old type keep their NULL ids. Whether existing files need migrating still needs a look. The tests should check that after a normal start and stop, COUNT(id) equals COUNT(*) in buddies. They should also cover a list that fails to load, for example when the timeadded column is missing. Its stored rows, with their group, must survive a quit and stop, because save logic keyed on id probably mishandles rows whose id is missing.